The flag-crafting procedures each keep a boolean that records whether a base flag has been taken from the player's inventory, but every procedure names it differently: countedFlags in one, count in another, he in a third. The names say nothing about what the value means, and countedFlags and count suggest a tally when it is really a yes/no. Anyone reading or editing these near-identical procedures has to work the meaning out again each time. The variable should be renamed to something self-explanatory and used consistently across the procedures, with behaviour left exactly as it is.

Right now execute in ApuliaSetProcedure declares a boolean countedFlags, sets it to false twice, and runs a loop of two passes. At the top of each pass, if the flag is true and the entity is a Player, one FLAG_OF_APULIA is given through ItemHandlerHelper.giveItemToPlayer. After that comes a chain of sixteen checks, white first and purple last. Each check runs only while the flag is still false. The first colour found in the inventory has one unit removed, and the flag is set to true. After the loop, if the flag is still false and the player is not on the client side, the message "No base flag found!" is sent.

The trouble is the name. countedFlags reads like a counter or a "have we counted yet" marker. What it really means is that one base flag has been consumed and the reward can be paid out. Other procedures carry the same idea as count or he. The comments already try to make up for this; the Matabeleland ones speak of "he" becoming true, which tells the reader nothing by itself. I am choosing hasBaseFlag because it describes the state the code depends on, and I will use it in every procedure so they can be compared line for line.

I am keeping this to a rename and not restructuring the code. I could fold the sixteen checks into a loop over a list of colours, or drop the redundant second assignment to false. Both are tempting, but they widen what reviewers must check across many generated-looking procedures, and I want this change to be plainly behaviour-neutral. The odd == true and == false comparisons also stay as they are, for the same reason.

Each procedure has to be renamed with care. In this file every read and write changes: the declaration and re-initialisation, the reward guard, each of the sixteen guards and assignments, and the final message condition. A single missed occurrence would not compile, so the compiler catches half-finished edits within a file. In Matabeleland the comments that mention "he" by name must be updated too, or they will point at a variable that no longer exists. The other procedures not shown here probably use yet other names, and each needs the same treatment. I will search for each old name across the procedure package instead of assuming the three spellings I know about are all of them.

The ordering matters and I will not touch it. The give step sits before the consume checks on purpose, so that it fires only on the second pass. That ordering, the one-unit removal and the count of 1 on the reward all stay exactly as they are. Non-player entities also keep their current behaviour: hasEntityInInventory is false for them, so the flag never becomes true and neither the reward nor the message reaches them.

Tests should confirm that behaviour is unchanged. With one white flag, one base flag is removed and exactly one FLAG_OF_APULIA is given. With several colours, only the earliest in the order is taken. With no colours, nothing is removed, nothing is given, and the server-side player gets "No base flag found!". The same checks for Aosta Valley, Saint Vincent and the Grenadines, and Matabeleland would show the rename did not shift any guard.